The kind-0 branch of CacheLoadTask.call reads its source through single-letter fields on short, opaque types. It casts to B2.b_2, reads fields c, b, a and d, and uses d_2 and I5.c_2. This makes the flush logic hard to follow and easy to break: clearing the pending slot, copying the marked buffer under its lock, unmarking it, then handing the map to the executor. The branch should read in terms of the named storage entry, chunk buffer and sort binding types. Its behaviour must stay exactly the same.

The kind-0 branch takes the source as an item. It sets the item's AtomicReference to null, then locks the item. If the AtomicMarkableReference is marked, it locks the referenced buffer, copies its map into an unmodifiable HashMap copy, and re-sets the reference with the mark cleared. After leaving both locks, it pulls the executor and package name from the binding and calls g with the values and the item's boolean. Today all of this goes through b_2.c, .b, .a, .d and the types d_2 and I5.c_2. The elsewhere-renamed StorageEntry already exposes the same slots as slot, value, loaded and owner. ChunkBuffer and SortDialogBinding are the named counterparts. So I swap the casts and field reads to those names and import app.sort.SortDialogBinding and app.storage.StorageEntry. ChunkBuffer sits in this package and needs no import. E5.d_2 drops out.

I keep the order of operations and the lock nesting exactly as they are. The executor still has to run outside the locks. Unmarking must still happen inside the item lock, so a second call sees the entry unmarked and sends nothing twice. g_2 and ChunkBuffer's field a stay as they are for now. Other call sites that build or read these entries probably need the same treatment, and that still needs a look. A test should check two things. First, a marked entry is sent once with a copy of its map, and the mark ends up cleared. Second, an unmarked entry sends nothing and still clears the slot.